The task-list tabs (the county manager's closed, received and sent tasks, and the city manager's task tab) each carry their own copy of the same list plumbing. That copy sets up a classic refresh header and auto-refreshes on open, turns off item decoration, resets the page on pull-to-refresh, requests the next page on load-more, and builds a request with the page index and newest-first ordering. The copies are identical apart from the filter each tab sends and its empty-list text. That makes a change to paging or refresh behaviour a multi-file edit that can easily drift. These tabs should share one implementation. Each tab should declare only its adapter, its request filter and its empty message, and the on-screen behaviour should stay as it is now.

Today CountyOtherTaskFragment extends BaseRecyclerFragment and overrides initAnimations to install a ClassicsHeader and call autoRefresh. It returns null from createItemDecoration. It overrides onRefresh to set page to 0 before requesting, and onLoadmore to request directly. Its private requestTasks builds a ReqTaskParamBean with setPage_index(page) and setOrder_type(1), then adds setEnabled(0) before calling presenter.loadTasks. When results arrive it hands refreshLayout, adapter, emptyLayout, the result and page to TaskTabs.showPage with "暂无关闭的任务". The receive, send and main task fragments repeat this almost line for line. Only the adapter, the flag/enabled filter, the presenter method, the result callback and the empty text differ. The duplication is the whole problem.

I'll pull the shared part into an abstract base, TaskListFragment, parameterised on the presenter and extending BaseRecyclerFragment. It owns the header and auto-refresh, the null decoration, and the refresh/load-more overrides. It exposes three things: an abstract package-private requestTasks() that subclasses implement, a pageRequest() helper that returns a bean already carrying the page index and order type 1, and a showPage(result, emptyText) wrapper that forwards the base's fields to the paging helper. An alternative would be to keep each fragment on BaseRecyclerFragment and add more static helpers next to TaskTabs.showPage. That would still leave the four override blocks duplicated in every tab, so a base class is the better fit. requestTasks stays package-private because every tab lives in the same package. Subclasses then add only their filter on top of pageRequest(), here setEnabled(0).

The ordering needs care. onRefresh must reset page to 0 before building the request, and pageRequest() has to read page at call time, not cache it. Otherwise the first pull after paging would fetch a stale page. Load-more must not touch page itself. Whatever BaseRecyclerFragment does in its own onRefresh/onLoadmore should still run through super, exactly as it does now. The four imports for Bundle, RecyclerView, RefreshLayout and ClassicsHeader become unused here, as does the BaseRecyclerFragment import. TaskMainFragment still uses Bundle elsewhere, so it keeps that one. The other tabs need the same conversion. Any other subclass of BaseRecyclerFragment in this package that still duplicates this code probably needs a look too.

A test should pin down three things. Opening the tab triggers one request with page 0, order type 1 and enabled 0. Load-more sends the advanced page index with the same filter. A refresh after paging goes back to page 0. An empty first page should show "暂无关闭的任务", as it does today.